Picking files into a new mail goes wrong. The attachment list updates, and each update looks up whether the sender is a Sina account on the main thread. Room refuses database queries on the main thread, so attaching breaks. Picked files should be copied into the draft, listed, and delivered byte for byte.

In AttachmentListCollector, each emitted list reads tvFrom's text and calls isSinaMail on it inline. That check probably queries Room for the account, and the collector runs on the main thread, so Room rejects it. The copy of a picked file into the draft store has the same problem. copyDraftAttFile in MessageComposeViewModel calls SMLocalDraftAttFileHandler.copyRefFile on whatever dispatcher the caller uses, so it needs to move to Dispatchers.IO as well.

I'll keep the collector on the main thread, because right before the lookup it writes to views: the count text. Only the isSinaMail call goes into withContext(Dispatchers.IO), and fromText is read beforehand so no view is touched off the main thread. I'd rather not move the whole flow collection, since the view updates must stay on main.

A test should pick two files with different contents into a new draft, one of them binary. It waits until the adapter lists both, sends the mail, and checks that the recipient's attachments decode to exactly the original bytes under the original names.